The Play Games code and its tests reach achievements, events, leaderboards and quests through single-letter names such as b.g, b.i, b.j and b.q, with methods like a(), b() and d(). Nobody can tell which API is being called. The code should use the readable Games API names, and the test fakes and assertions should match them.

Today the activity submits leaderboard scores with com.google.android.gms.games.b.j.a(...). It opens the leaderboards screen the same way, registers a quest listener through b.q.a with a quest.d type, and reads quest fields through b(), g(), d() and c(). In LevelEndJobsTest the checks on best stars, event counts and unlocked achievements read b.j.best, b.i.counts and b.g.unlocked. What those names mean is unclear, so a reader has to guess which client each letter is. I am switching to Games.Leaderboards, Games.Events, Games.Achievements and Games.Quests, and on the quest side to QuestUpdateListener.onQuestCompleted, getQuestId, getCurrentMilestone().getMilestoneId, getDescription and getName. A local alias or wrapper around the letters would keep the two naming schemes apart and still hide the real API.

The rename has to be applied everywhere at once. That includes the shared AppTest reset of steps, unlocked, counts and best, SocialJobsTest, and probably the test-side Games stubs, which must expose those same static fields. Behaviour should not change. The tests should still confirm that finishing a level records 3 stars and an event count of 2 and unlocks the level-10 achievement.